The player controls still use the old component API, with getComponentView, getComponentName and EventTracker.sendEvent. Now that controls share one VideoControl base class and EventTracker has a renamed tracking call, PlayPauseControl must match those names. Until it does, it does not compile against them.

PlayPauseControl overrides getComponentView, which returns controlView, and getComponentName, which returns "playpausebutton". Its click handler calls EventTracker.sendEvent with "pauseButtonPressed" or "playButtonPressed" when the player is a QualityPlayerView, then calls pause or start. The controls are moving onto the VideoControl base class. That class declares abstract getView and getName, and the other controls, such as TimelineControl and EditorProcessingControl, are being renamed the same way. With @Override on the old names, this class stops compiling against the new base. The other callers use EventTracker.track, so sendEvent probably no longer exists.

I'll rename the two overrides and switch to track with the same event names and null data. The bodies stay as they are. Adding adapter methods under the old names would leave two APIs to keep in step, so I won't do that. The name "playpausebutton" must stay exactly the same, because the player looks up controls by name through getControl. A test should check that clicking pause and play still emits the same event names and still calls pause and start.